The pickup-arrival helper used by several start tests, including the pause follow-up test, is flaky. A ride can be ordered before the service knows where this test's car is, so it can go to a driver left free by an earlier test. Orders should reach this test's driver reliably.

Today arriveAtThePickup takes only the account service and the order. Inside one awaitUntil loop it reports the position 48.14, 11.58 and then places the order right away. It keeps going until order() returns a booking id. The service offers a ride to the nearest free driver. If the car's position has not landed yet, a driver left free by an earlier test may be the nearest one and get the booking. The assertion message "the service knew the free driver's position" hints at the intent, but nothing actually checks it.

I'll give the helper the driver's id. It can then wait, reporting the position again each pass, until StartProgram.apiServer.position(driverId) shows latitude 48.14. Only after that does it order in a separate wait. I'll reword the assertion to match. Every caller has to pass driverId, and that includes this test, DormeLio, Chat, TaximeterConfirmation, DriverRoute and InTripMapActivity. The tests should still pin down that the accepted booking belongs to this driver.